The subscribe header row holder is out of step with the other list holders. They are all moving to one shared binding hook, but this holder still overrides its own name for it. It also sets its placeholder through a call whose name does not say what it does. I want the header row to bind through the same hook as every other holder. For topic-count items it should still show the politics or general placeholder and label.

Today `SubscribeHeadViewHolder` overrides `bindItem(Object)`. It casts the argument to `UserProfile` and stores it in both `model` and `currentItem`. When the item is a `TypedCount`, it hides the badge with INVISIBLE so the row width matches user rows. It then picks the politics or general drawable through `avatarView.getHierarchy().c(...)` and sets the matching name string. The other holders (`WorksViewHolder`, `TopicItemHolder`, `HistoryViewHolder`, `LiveItemHolder` and others) are being moved from `bind` to `bindModel`. So the base hook is probably `bindModel`, and an `@Override` on `bindItem` would either not compile or never be called. The `c` name is unclear. The hierarchy's placeholder setter, `setPlaceholderImage`, matches what the code is doing. I still need to confirm it accepts the drawable ids passed here.

I'll rename the override to `bindModel(Object)` rather than keep a forwarding `bindItem`, so there is a single entry point. It keeps `Object` because this class extends `BaseViewHolder` directly, unlike the `SubscribeItemViewHolder` subclasses that now take `FeedItem`. The click-listener comment that pairs the 1/2 topic-list choice with the icon choice must name the new method. Any remaining callers of `bindItem` elsewhere still need a look. Non-`UserProfile` input still throws on the cast.

A test should bind a `TypedCount` with `isSingle` true and then false. It should check the placeholder drawable, the name text, and the invisible badge. A click with `isSingle` true should open the topic list with 1, and a plain user profile should take the other branch.